The home screen no longer compiles against the project's current code and libraries. The update-download listener's override does not match the callback it implements, the baby list on the view model cannot be reached as written, and Java callers cannot open the action and sessions bottom sheets as plain static calls. The home screen needs to build again with its update prompt and bottom sheets working as before.

HomeActivity overrides onStateUpdate with a nullable InstallState. The listener interface it implements probably declares a non-null parameter now, so the override no longer matches. I make the parameter non-null. The existing null check becomes redundant, but it is harmless. I leave it so the snackbar and unregister logic stay exactly as they are. The screen also reads babyList from the BabyViewModel. LoginActivity, VerificationCodeActivity and the new dashboard fragment all import babyList from the overview package, which suggests it is now a top-level extension there. So HomeActivity needs the same import rather than a rewrite of the call sites.

showBottomSheet and showSessionsSheet live in the companion object. Java callers would otherwise have to go through HomeActivity.Companion. Adding @JvmStatic keeps the Kotlin call sites unchanged and gives Java a true static method. That is less churn than moving the functions to top level. A test should check that the update snackbar still appears once on the downloaded state, and that both sheets open under their tags "bottom_sheet" and "bottom_sheet_sessions". Any Java callers of these functions still need a look.